SettingsStore builds its Base64 alphabet bytes through ComponentHost, an in-app byte-string class, while the surrounding I/O interfaces are moving to okio's Buffer, ByteString and Options. The alphabet should come from okio's ByteString so this code uses the same byte-string type as the rest of the I/O layer.

Today SettingsStore calls ComponentHost.encodeUtf8 on the standard Base64 alphabet and reads the public data field to fill the static alphabet array. A static block does the same for the URL-safe alphabet and throws the result away. Interfaces such as FiscalRetryManager and ProductFormState are switching from the in-house CallbackDispatcher, ByteWriter and CheckoutSummaryContent types to okio.ByteString, okio.Buffer and okio.Options. Keeping ComponentHost here would leave one more class tied to the local byte-string type.

I'll import okio.ByteString and call its encodeUtf8. okio's ByteString has no public data field, so I'll use toByteArray(), which returns a copy. That is fine, because the array is built only once at class load. The discarded URL-safe call stays as a plain ByteString.encodeUtf8. Other callers of ComponentHost still need a look. A test should check that alphabet holds exactly the 64 ASCII bytes of the standard alphabet, in order.